The archive model does not build cleanly against the rest of the codebase. It points at an image-orientation type in a different package from the one the JSON model uses. It checks group height against a layout-mode name that no longer fits, and it tests colour opacity through an Android colour helper. The archiver needs to compile from one shared set of geometry types, with the group validation rules unchanged.

The group's init block rejects a non-positive height unless the layout is BoardGridMode.AUTO. It rejects a colour unless ColorAndroid.getAlpha(color) scaled by 255 rounds to 255. It also imports ImageOrientation from types, while the JSON model imports it from domain. That leaves two orientation sources, and neither lives beside the other geometry types in app.geo. I'll create one ImageOrientation enum in app.geo and point both model files at it. The JSON model's mapping then has to use the underscored constant names, such as UP_MIRRORED, but keep the same lowercase strings on the wire. The layout exemption should compare against SNAP_TO_GRID, with the comment updated to match. The opacity check should read color.alpha directly, which removes the Android helper call. The color type probably carries an alpha fraction in [0, 1]; that's worth confirming before relying on it.

The error text still mentions GRID and FREE_FORM, and that still reads correctly. Width, position and name checks stay as they are. Tests should cover four cases. A snap-to-grid group with zero or negative height is accepted. The other layouts with that height throw. A colour whose alpha is 254/255 is rejected, while a fully opaque one or a null colour passes. Every orientation value serialises to its existing string.